The user-info detail dialog manages its subscription to the view model's new-user data through a generic helper that stores nullable start and stop lambdas. It works, but it's an indirect way of saying "observe while shown, stop when hidden." I want the dialog to hold its observer directly and register and unregister it plainly in its lifecycle callbacks, matching the feed comment dialog, so that both dialogs read the same way. Behaviour should stay unchanged.

Right now the dialog's setup code requests the user info, then calls bindWhileShown with homeViewModel.mNewUserObserver and an Observer that fills the user-name and what-I-do text views. The helper stores two nullable lambdas and observes immediately. onStart and onStop invoke those lambdas through safe calls. The activity is the lifecycle owner, so the dialog has to remove its own observer when it stops. The behaviour is fine, but a generic type parameter, two closures and null checks all serve a single LiveData.

I'll replace this with one lateinit Observer<UserData> field. The setup code assigns it and observes mNewUserObserver with the activity. onStart observes it again, and onStop removes it before calling super. The same helper pattern isn't used anywhere else worth keeping a shared abstraction for. The feed comment dialog is getting the same treatment: its nullable commentCounterObserver becomes lateinit, and its local counterObserver variable goes away. The two dialogs then have the same shape.

The risk with lateinit is touching the field in onStart or onStop before it is assigned. Dialog runs its creation before onStart when shown, so this probably holds, but I'll check that neither dialog is started or stopped without being shown first. Observing in both setup and onStart relies on LiveData ignoring a second observe call with the same observer and owner. A test should show the dialog, dismiss it, show it again, and confirm the text views update while it is visible and the observer is removed after onStop.